The cart location use case spells its reactive types with unclear short names (f.f_2, f.c.f_2), which makes it hard to read or maintain. It should name the RxJava Observable and Func1 types plainly, like the other use cases, and behave exactly as before.

Today createObservable loads the order-ahead configuration, maps it to a cart location id with CartLocationIdMapper, and flat-maps that id through an anonymous function. When the id is non-null, the function calls locationRepository.loadLocation with the id's long value. When the id is null, it builds a throwable and returns an error observable, so subscribers get an error emission instead of a null. The logic is fine. The problem is that the return type, the function type and the local variable all use unclear names, so a reader cannot tell they are rx.Observable and rx.functions.Func1.

I only change the type references: the return type, the anonymous function's type and its method's return type, the local variable, and the static error factory. The call chain and the method names d, c, b and a stay as they are. Other use cases such as FavoriteLocationsUseCase, LocationUseCase and UserByIdObservable are changing to the same names. The overridden createObservable has to match SubscribableUseCase's signature, so the base class probably needs the same change, and I still need to check that. A test should pin down two cases. A null cartLocationId must produce an error emission. A non-null id must delegate to loadLocation with its long value.